The app reaches every backend endpoint (token request and verification, tasks, task types, profile, forms, form types, lists, upgrade check, object types) over plain HTTP. The backend should now be reached over HTTPS for all of these calls, with the same paths and query handling as today. Until this is done, requests may be refused or redirected by the server or by the platform, and users can end up unable to log in, sync tasks or submit forms.

The private constructor of UrlRepository fills urlMap with one entry per endpoint key, from URL_REQUEST_TOKEN through URL_GET_OBJECTTYPE. Each value is a hardcoded string that starts with "http://" and ends in "?", so callers can append query parameters. Every network call that looks up its base URL here therefore goes out over plain HTTP.

The simplest fix is to change the scheme on each of the ten entries and leave the host, path and trailing "?" alone. That way nothing that concatenates parameters onto these strings needs to change. I could pull the scheme and host into a shared prefix, but the map is already the single place these URLs are defined, so editing the literals keeps the change small. URL_REQUEST_TOKEN and URL_VERIFY_TOKEN already share a path, and I am leaving that as it is. Some things still need a look: whether any other code builds backend URLs with "http://" directly, and whether the HTTP client setup handles the https scheme and accepts the server's certificate. If it doesn't, calls will fail at connect time. In the login flow, a null download result should then show the connection-failure path to the user rather than just closing the progress dialog.

A test should check that every key in urlMap resolves to an https URL whose path and trailing "?" are unchanged. Ideally it should also check that a token request against the backend completes over the new scheme.